In the split-check row adapter, the local variable that holds the row's chevron container is named `ll`, which says nothing about what it is. Give it a descriptive name so the visibility logic reads clearly. Row behaviour must stay exactly as it is. This matches the wider cleanup of cryptic names across the codebase.

In `SplitCheckAdapter`'s row view code, the chevron container is looked up by `IdRes.chevron_image_layout` and held in a `LinearLayout` called `ll`. Based on `showChevron`, it is then set to `View.VISIBLE` or `View.INVISIBLE`. The comment above explains that INVISIBLE is used so the chevron keeps its space. With a bare `ll`, a reader has to go back to the lookup to know which layout is being toggled. I'll rename it `chevronLayout` to match the resource id and the comment. That fits the same kind of renaming being done elsewhere, such as `a` to `activity` and `h` to `host`.

This is a rename of a local variable only. The cast, the lookup id, the condition and both visibility values stay the same. Nothing outside this method can refer to a local, so no other code has to change. No new test is needed beyond the existing build. If there is a check, it should confirm that rows still show the chevron when `showChevron` is true and keep its space, hidden, when it is false.